Clicking OK in certain input dialogs opened from the common context menus can throw a NullPointerException when the entered value is null, for example when the field is left untouched. A null value should be treated like an empty one: nothing happens and no error is raised.

In three places in CommonContextMenuLibrary, the dialog callback checks whether the clicked button's item id is "ok". It then calls ce.getValue().isEmpty() to bail out on blank input. If getValue() returns null, that call throws before the early return is reached. A null value probably happens when the user never types into the field. The intent is clearly "no input, do nothing", so null belongs in the same branch as empty.

The smallest fix is to guard all three checks with a null test ahead of isEmpty(), using short-circuit evaluation. I am not changing what happens after the check, so real input behaves as before. I am also not adding a trim, because that would change how whitespace-only input is handled. I should look for other callbacks in this class that dereference ce.getValue() the same way. A test should press OK with a null value and with an empty value in each of the three dialogs, and confirm that neither throws and neither has any effect.